The two text-building helpers in the word list adapter, which build the "@name：text" line for a forwarded post and the "//name：text" chain, take the forwarded post's origin data as a parameter called userBody. Every caller actually passes the row's originDynamic, and the helper comments already describe it that way. The mismatched name makes these dense, length-limited methods harder to follow and review, because readers have to work out that "body" means the origin post. The parameter name and the comments should match what is passed, and displayed text and tap behaviour must stay exactly the same.

Both spannableSplicing and spannableSplicingTwo take a DynamicBean.Dynamic.OriginDynamic, but the parameter is named userBody. Inside, the code reads originUserNickname, originDynamicContent and originUserId in the mode where contentOne is null. In the other mode it reads lastUserNickname, lastDynamicContent and lastUserId. Those fields describe the origin post and its last forwarder, not a "user body". The javadoc on spannableSplicingTwo already says every caller passes the row's originDynamic. So the name is just misleading, and the comments that quote it ("callers pass either userBody or checkImage", "must be non-null whenever userBody is passed") carry the same confusion.

I am choosing a straight rename of the parameter to originDynamic in both methods and updating every comment that mentions it. I considered a name like origin or forwardInfo, but using the same name the callers already use keeps call sites and bodies reading alike. Extracting the origin fields into separate arguments would also change the signatures and every caller. That is a larger change than this needs, and it would make it easy to change behaviour by accident in the length-limit arithmetic. A rename keeps the logic untouched: the mMaxLengthAuthor and mMaxLength comparisons, the substring bounds, the full-width colon handling and the "..." suffix all stay as they are.

The part that needs the most care is the anonymous ClickableSpan subclasses. Their onClick methods capture the parameter to put originUserId or lastUserId into the Intent extra "flag" before starting UserIndexAct. Every captured reference has to be renamed along with the declaration, or the code will not compile. The parameter stays effectively final, because nothing reassigns it, so capture still works. Before renaming, I also need to check whether the adapter has a field or another local named originDynamic. If it does, the parameter would shadow it inside these methods. That is what I want, since every use here means the argument, but I should confirm that no line in these bodies was meant to read such a field.

Callers need no change, because Java passes arguments by position and the types and order are unchanged. The null rules stay the same. spannableSplicing still checks the object for null before use. In the "own content" mode it still dereferences lastUserNickname and lastDynamicContent without a check. spannableSplicingTwo still dereferences the object unconditionally. I am only renaming what the comments refer to, not changing what they promise. Leftover mentions of userBody would reintroduce the confusion, so I will search the file for them afterwards.

Behaviour should be identical. A useful test would render both helpers for the same inputs before and after the rename and compare the resulting text. The cases to cover are: a mention exactly at the mMaxLengthAuthor limit, a mention longer than the limit (no colon, empty content before "..."), and null originDynamicContent. In the second mode it should also cover own content already at mMaxLength, where the mention becomes an empty span. A tap on each mention should still start UserIndexAct with the same "flag" value.

Since nothing functional changes, the main risk is a missed reference or a shadowing surprise. A clean compile plus that comparison of rendered text and tap targets should be enough to confirm the change.